The undo, redo and done buttons in the drawing screen are looked up with findViewById and then explicitly cast to ImageView at every call site. Modern Android's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. They are spread across the background-image handler, the enable routine and the undo/redo state update. I want those lookups cleaned up so they read naturally and no longer produce warnings. Runtime behaviour of the buttons must stay exactly as it is today.

Right now the static helpers applyBackgroundImage and enableActionButtons, and the instance method updateUndoRedoState, all fetch action_undo, action_redo and action_done through findViewById. Each fetch is immediately cast with (ImageView), and most are then assigned to a local ImageView named button. The method then null-checks the result and calls setEnabled or setColorFilter with either R.color.main or R.color.sub under PorterDuff.Mode.SRC_IN. The logic is fine. The problem is purely that the casts on the assignments to button add nothing, because findViewById's generic return type is inferred from the ImageView variable.

The fix I have in mind is to drop the cast wherever the result lands in the typed local button. The declaration ImageView button stays the same, and so do the later reassignments. Type inference then supplies ImageView, and the compiled behaviour is identical. The cast is checked at the assignment site in both cases, so a mismatched view type would still throw ClassCastException at the same point.

I considered a more ambitious cleanup. I could cache the three buttons in fields, or collapse the repeated lookup, null-check and set sequences into a helper, since the code looks the same id up twice in a row to enable it and then tint it. That would be a larger behavioural-neutral refactor, though, and it is not what was asked. I also notice that applyBackgroundImage calls setColorFilter on action_undo and action_redo through an inline ((ImageView) activity.findViewById(...)) expression with no null check, while everything else is guarded. I leave those inline casts alone. There the cast is what gives the expression a type, because there is no assignment target to infer from, so removing it would break compilation. Whether those unguarded calls should get a null check is a separate question, and I won't fold it into this cleanup.

On edge cases, the only thing that could differ is inference on a raw or ambiguous context. Every site I'm touching assigns into a variable explicitly declared as ImageView, so inference is unambiguous. This does depend on the project compiling against an API level where findViewById is generic, which is 26 or newer. The code already calls activity.getColor(int), which is itself a 23+ API, so I should confirm compileSdk is at least 26. If it isn't, the build will fail loudly and not misbehave. The getCachedView calls cast to DrawingView and CircularImageView as well. I'm leaving those alone because I don't know that getCachedView is generic. It probably returns View, and then its casts are needed.

Nothing else in the project should need to change. No signatures, resources or ids are affected, and callers of these private methods see no difference. I'll scan the rest of the class for any other typed-assignment findViewById casts so the cleanup is consistent within this class.

For testing, there isn't really new behaviour to pin down. A successful build is the main check. Beyond that, any existing UI test around the drawing screen should still confirm a few states. Undo, redo and done start disabled and tinted sub after a background image is applied. After the first stroke, undo and done become enabled and main-tinted while redo stays disabled. updateUndoRedoState tracks isUndoStackEmpty and isRedoStackEmpty correctly. If such a test doesn't exist, a quick instrumented check of those enabled flags would guard against any accidental change to the visible behaviour.